The booking map screen has fallen out of step with the code around it. It still loads the optional service area through an outdated call, reads coordinates through latitude/longitude fields that the coordinate type no longer uses that way, and stores start and target coordinates with a serializer that does not allow them to be absent, although either can be missing. The screen also needs to place a booking's origin and destination on the map as start and destination markers. Back, or OK in finish-trip mode, must close it and, in finish-trip mode, return the last known position.

Today the fragment loads the service area, when the show-service-area argument is set and a provider is given, by calling a free `getServiceArea` and then `attachTo(viewModel)`. I move this to `MapConfigLoader.getServiceArea(...)` and register the result with `add(viewModel)`. The arguments stay the same: the container's context, "default", the provider and null. Only the place that loads the area and the way it joins the view model change. Before relying on that, I still need to check that `add` really does what `attachTo` did.

The coordinate handling is the second problem. `toLocation` currently calls `latitude?.toDouble()` and `longitude?.toDouble()`, but I want to read `lat` and `lng` straight off `GeoLocation`. I keep the early return of null when either one is missing, so a location without coordinates still produces no marker. In the argument builder, `start` and `target` are wrapped with `GeoLocation.serializer()`. Those values can be null, so the non-null serializer is the wrong type. `.nullable` from kotlinx builtins matches them, and the decode path already handles an absent value: it reads `content.data as GeoLocation?` or decodes the JSON only when it is present. In the same `when`, `FromGsonable` takes no star projection any more, which suggests the payload class is no longer generic. That is worth confirming against `JsonParcel`.

The fragment also needs a single place that turns a booking's origin or destination into a marker. The view model gains `eventSource`, a `MutableLiveData<MapData?>` documented as the position update of a booking map. My helper takes an `isOrigin` flag. It picks `LocationParamsType.START` or `DESTINATION`, awaits `addToMapAsync` with `MapDataStyling(locationParamsType = type)`, and posts the resulting `MapData` through the existing `postValue` extension. When the location is null, the helper returns before touching the map or posting anything. That matches the doc comment: no coordinates means nothing is placed. Because it awaits, the helper has to be suspend, and it runs from the existing `lifecycleScope.launch` path. I probably still need to look at which call sites feed it origin and destination.

Back handling goes into one function so that Back and OK behave the same. In finish-trip mode it asks `locationService.getLastLocation` with a `BookingMapLocationCallback(this)`. Otherwise it calls `navigator.trimRoute()` directly. The callback already trims the route itself after it sets any result, so the screen closes in both modes, with or without a position. The callback also changes. It builds its result with `putJsonXParcelable` and `GeoLocation.serializer()` in place of the old `bundle { putJson }`, and it hands the result over with `FragmentResultManager.dispatchResult` in place of `setResult`. The result key and request key strings stay as they are, so whoever listens for the result should still need no change. That is worth a quick check all the same.

A simpler option would be to keep the non-null serializer and skip putting the argument when a coordinate is missing. I chose not to, because the reader already expects a parcel whose data may be null. Writing both keys every time keeps the format uniform.

Tests should cover several cases. Null start and target coordinates must round-trip through arguments and come back as null locations. A `GeoLocation` without `lat` or without `lng` must give no `Location`. The origin must be styled START and the destination DESTINATION, and each must post its `MapData` to `eventSource`, while a null location posts nothing. In finish-trip mode, back must produce a result under "BookingMapScreen.result_coordinates" and then close the screen.